The library and recording screens are only placeholders. The library should list recordings, newest first, and each one should open a detail screen that shows its title. Pressing back on that detail screen should return to the library instead of jumping all the way home.

Right now `onBackPressed` in MainActivity has two cases. On HOME it defers to the default behaviour and leaves the app. On any other screen it calls `Screens.show(viewModel, Screen.HOME)`. That was fine while the library and review screens were stubs. Now the library lists recordings as cards, and tapping one moves the state to `Screen.DETAIL` with the selected id. So back from DETAIL should land on LIBRARY, where the user came from. I am keeping the fix to a single conditional on `state.screen == Screen.DETAIL` rather than adding a back stack. The navigation is only two levels deep, and the state holds a single `screen` field. Settings and the other screens still go home.

Separately, some code outside the activity may need to reach it, such as card content. So I am adding a static `current` reference. It is set in `onCreate` and cleared in `onDestroy`, but only if it still points to this instance, so a newer activity created first is not wiped. It is exposed as `Object` through `current()`. Tests should check that back from DETAIL goes to LIBRARY, back from LIBRARY goes to HOME, and back from HOME finishes the activity.